The quick-SMS reply handler in the in-call screen keeps the destination phone number in a local called `smsMessage`. It is passed as the recipient to `CallUtils.sendSms` and used in the `smsto:` URI, never as message text. The name misleads anyone reading or changing this code into thinking it holds the body. Rename it so it plainly describes the recipient number. Behaviour must not change.

Once the SEND_SMS permission check passes, the handler starts a local from `phoneNumber` and replaces it with `newPhoneNumber` when that is non-null and non-empty. For indices 1 to 4, the local goes to `CallUtils.sendSms` as the second argument, and the message text comes from a `quick_sms_*` string resource. For index 5, it is appended to "smsto:" for an ACTION_SENDTO intent. So the value is always the destination, yet it is called `smsMessage`. That invites mistakes, such as someone assuming the second argument of `sendSms` is the body and mixing the arguments up. I'm calling it `recipient`, which matches how every use treats it.

This is a pure rename inside one method. The name is local, so nothing outside the method needs to change, and I'll update every reference, including the intent URI in case 5, so the code still compiles. I'll keep the number-selection logic as it is: `newPhoneNumber_` still wins only when it is non-null and non-empty. I'm not restructuring the repetitive switch, because that would add risk to what should be a readability-only change. A behavioural test would pin down that case 1 sends to `newPhoneNumber` when it is set, and to `phoneNumber` when it is null or empty, with the `quick_sms_one` text as the body. That test should pass unchanged before and after the rename.